Three problems on the main screen. Tapping the video button before the radio service has ever been started crashes the app instead of showing video. A stopped screen keeps rewriting its own track title, because the title updates still run after it leaves the foreground. Video started again after an earlier failure gets fewer retries than a fresh start. All three should behave predictably.

In startVideoStream I take StreamingService2.getInstance() and call isStreaming() on it without checking for null. The comment there even assumes the service already exists. If the user opens the screen and taps video before the radio has ever started, the instance is probably null and the call throws. I'll add a null check so radio is only stopped when a service is there. I'd rather do that than start the service just to stop it. There is a second problem in the same method: retryCount only resets when the player reaches STATE_READY. A stream that failed and was torn down leaves the counter at its old value, so a new start could get fewer than two retries. Resetting it at the top of startVideoStream fixes that, and I'll update the comment to match.

In onStop, stopStatusUpdates runs before stopStreaming. The title loop is probably restarted by stopStreaming, so the loop survives into the stopped state and keeps overwriting the title. Swapping the order stops the loop last, and onStart starts it again. I still need to confirm that onStart really restarts it.

For tests, I want three checks. First, tapping the video button with no service instance should show the radio label and not crash. Second, after pause and stop, a title set by hand should stay unchanged for a few seconds. Third, once a call ends, the title should move off the in-call text when streaming resumes.